The RequestDispatcher constructor that builds per-component animations uses the meaningless parameter names `f` and `f1`, and the PlayCore warning check passes a bare `5` that needs a comment to explain. Readers should be able to see what each value means without decoding it, and behavior must stay exactly the same.

The constructor taking two floats and a VectorValues sets `kind` to 10 and fills an array with one ComponentAnimation per vector component, passing `f` and `f1` through. Those names say nothing about what the values are. They feed ComponentAnimation, and the intent is damping ratio and stiffness, so I rename them `dampingRatio` and `stiffness`. In the same lambda, the temporary `animation` local that is returned right away adds nothing. I let the constructor call be the lambda's result instead.

In the local testing config error path, `Log.isLoggable("PlayCore", 5)` relies on a comment saying that 5 means WARN. Using `Log.WARN` states this directly and keeps the same value, so the comment only needs to say that formatting is skipped unless warnings are logged. Nothing else changes: the log tag, the format string and the `m_2.g` call stay the same. Callers that pass the renamed parameters by position are unaffected, though Kotlin also allows passing them by name. This is a readability-only change, so the existing tests only need to keep passing.